The small task classes wrapping Jedis commands, such as the hsetnx wrapper, invoke an oddly named accessor method (`hsetnx$original$lGWChgWr$accessor$6klJW0uw`) instead of the public Jedis command. They should call the public `hsetnx` directly, so the wrappers rely only on Jedis's normal API and stay readable.

Right now `call()` returns the result of `jedis.hsetnx$original$lGWChgWr$accessor$6klJW0uw(this.key, this.field, this.value)`, and `run()` makes the same call and discards the result. Where that accessor name comes from is unclear. Depending on it ties the wrapper to something beyond the plain Jedis surface. The same pattern appears in the sibling wrappers for type, ttl, decr, rpushx, lpop, rpop, hmset, sdiff, slowlogGet, clusterNodes, watch, exists, hvals, hlen, clusterDelSlots, set and brpop. So I switch all of them together, and probably the remaining wrappers too. Each one calls the public method of the same name with the same arguments.

I keep the argument order key, field, value. As the existing comment says, all three are Strings, so a swap would still compile. The constructor and fields stay as they are. One thing still needs a look: if something intercepts the public `hsetnx` and routes it through one of these wrappers, calling the public method from inside the wrapper could recurse. A test should pin down that `call()` returns the public method's result, that `run()` invokes it exactly once, and that the field and value arguments are not swapped.